The identity-verification screen crashes or misbehaves in several edge cases. If one hand's suggested finger code has no image (a left code outside 6 to 10, for example), tapping the other hand throws a NullPointerException. After a refresh, a finger picked earlier stays selected, and a hand with no valid finger can still hand over an old code. A permission request that is interrupted and returns no results crashes. An error reported before any capture has started also crashes. The screen should survive all of these, and the user should have to pick a finger again after each refresh.

The finger-selection refresh maps dedoDerecha and dedoIzquierda to a drawable through a switch. In the default case the drawable is null, but this.rightHand or this.leftHand is left alone. Each side's click listener reads the compound drawables of both text views. It applies a colour filter to the other side's top drawable and clears the filter on its own, with no null checks. If either side has no image, imgI[1] or img2[1] is null and the tap crashes. The listener then copies rightHand or leftHand into codigodedoSeleccionado. Because those are fields, a side that fell to the default case still carries the code from an earlier call.

I guard each drawable access with a null check instead of trying to always supply a placeholder drawable. A placeholder would mean choosing artwork and would suggest a finger exists when none does. Setting the compound drawable to null afterwards is already fine, so only the filter calls need guarding. In both default branches I also set the field to 99, the value the code uses for "none", so a stale code cannot leak into codigodedoSeleccionado. The refresh already clears descripcionDedoSeleccionado but not codigodedoSeleccionado. I reset the code to 99 at the same spot, so every refresh forces a new tap. I still need to check that whatever consumes codigodedoSeleccionado after _SiguienteButton treats 99 as no selection. The button is only enabled inside the listeners, but its state across refreshes deserves a look too.

In onRequestPermissionsResult, both branches index grantResults[0] directly. An interrupted request delivers empty arrays, so that index throws. For the camera branch I require a non-empty array before treating the result as granted. An empty array then falls through to the somePermissionPermanentlyDenied check, which decides from the permissions list. For the phone branch I treat an empty array the same as a denial and call setPhoneNumber(null). That matches what a refusal already does and never assumes a grant.

onResponse and onError both assumed fingerCaptureTimer had been set in requestCaptureFingers. onError can arrive before any capture starts, for example when initialisation reports a licence error. The later logging in that method probably calls stop() on a null timer. I add a small Timer class that records System.nanoTime() at construction and whose stop() returns the milliseconds elapsed. In onError, right after the toast, I create one if the field is still null. The measured duration is then from the error onward, which is the most honest thing available. onResponse keeps its assumption, because a successful capture implies one was started, and I narrow its comment to say only that.

The comments that documented the old behaviour need rewriting. One warned about the NullPointerException. Another said the fields keep their last codes. A third said codigodedoSeleccionado survives a refresh. Each should now describe the new behaviour.

Tests should cover several cases. Refresh with a right code that maps to an image and a left code outside 6 to 10, then tap each side. Neither tap should throw, and tapping the left side should yield 99. Tap a finger, refresh, and check the selection is back to 99 with an empty description. Deliver empty grantResults for RC_CAMERA_PERM and check no capture starts and nothing throws. Deliver empty grantResults for RC_PHONE_PERM and check the phone number is set to null. Finally, call onError before requestCaptureFingers and check it completes and logs a non-negative duration.